When exporting frame-blasting throughput results over time to CSV, the entity manager for the dataset is left open if reading the snapshots or writing a record throws an IOException or any other exception. It should be closed whenever the export of a flow/port finishes, successfully or not, so repeated failed exports do not leak database resources.

The method gets an EntityManager from data.entityManager() and builds the snapshot query with trigger.getSnapshotsQuery, setting hints that keep the rows out of the persistence cache. It then walks the results and calls printer.printRecord for each one. dataSet.close() is the last statement in the method, so it only runs if everything before it succeeds. The method declares IOException, and printRecord can throw it, and the query itself can fail too. In any of those cases the close is skipped and the entity manager, along with whatever connection it holds, stays open.

The simplest fix is to wrap the body that follows the data.entityManager() call in try/finally and close in the finally block. That keeps the existing comment true on the success path, since the close still happens after printing is done there. I'd rather not use try-with-resources, because I'd need to check whether this EntityManager type is AutoCloseable here. If the close itself throws, it could hide the original exception, and I accept that risk. A test should force printRecord to throw and then check that the entity manager was still closed.